Several names in the orders and notifications screens don't match what they hold. A LiveData of tables is called orders, a generic listView holds the orders list, and some null-handling is redundant. Clean this up so the code reads accurately, with no change in behaviour.

In the bottom sheet, onViewCreated looks up R.id.ordersRecyclerView into a local called listView. When a table is already set, it builds the adapter through tableValue.orders?.let { OrdersAdapter(it) }. The tables are probably built as Table(tableNumber, ordersArray) with a real list, so the safe call looks redundant. It also makes the adapter branch read as if it could produce nothing. I want to pass tableValue.orders straight to OrdersAdapter and rename the local to ordersRecyclerView so it matches the view id. Before dropping the safe call, I still need to check that Table.orders is declared non-null. If it isn't, this won't compile, and the null case would need handling instead.

The same cleanup runs through related code. In NotificationViewModel, orders becomes tableList and its KDoc is updated, so the NotificationsFragment observer must follow the new name. There is also a misleading stringRequest name, a redundant top_dialog variable in OrdersAdapter, and stray semicolons. A test should confirm that the sheet still lists a preset table's orders, still starts empty when no table is set, and still fills in when the observer fires.